The dialog fragments for calling, emailing, texting and following someone call framework methods through short, unclear names (B0, v(), q(), g2(), V(), W1(), e0(), and a permission check through androidx.core.content.b_2.a). These names don't match the public Fragment and DialogFragment API the rest of the code expects. The fragments are hard to read and probably don't build or hook into the lifecycle correctly. I want these dialogs to use the standard lifecycle and accessor names and to behave exactly as they do now, so they compile against the support library and can be maintained.

Today the call dialog does its setup in an override named B0, which calls super.B0. It reads its arguments from v(): the callee name, work phone, extension and mobile phone. onCreateDialog builds only when q() returns non-null, and uses q() for the builder, the inflater and each button. It converts 15dp to pixels using V().getDisplayMetrics(). The cancel control and each phone button close the dialog through g2().dismiss(). The phone click handler checks CALL_PHONE with androidx.core.content.b_2.a. If the permission is not granted, it asks for it with request code 0 and places no call. Otherwise it launches an ACTION_CALL intent through W1. Either way it then dismisses.

The trouble is that none of these names are the Fragment API's names, and I can't say what they resolve to. The evidence is in the sibling PhoneDialogFragment. It already overrides onCreate and calls startActivity in its click handler, yet it uses v(), q() and g2() for everything else. So the same class mixes standard and unclear names. If B0 is not the real onCreate, then the call dialog's arguments are probably never read, and onCreateDialog would run with empty lists. Even in the best case, nobody reading this code can tell what q() or g2() return.

The mapping follows from how each call is used. B0 with a Bundle parameter becomes onCreate and v() becomes getArguments(). q() is used as a Context and has a getLayoutInflater(), so it becomes getActivity(). V() supplies display metrics and colours, so it becomes getResources(). g2() is dismissed, so it becomes getDialog(). W1 takes an Intent, so it becomes startActivity. In FollowDialogFragment, e0() is the optional callback target, so it becomes getTargetFragment(). The permission check becomes ContextCompat.checkSelfPermission. I could add local helper methods with the old names that forward to the real ones, but that keeps the confusion and adds code. Calling the public methods directly is simpler and matches what PhoneDialogFragment already partly does.

The behaviour has to stay the same, so I'm keeping every guard and branch. The call dialog's null check on the activity remains, and only its accessor changes. A denied permission still only triggers the request with code 0, and the dialog still dismisses on both paths. Empty or null phones still get no button. In FollowDialogFragment, the order is unchanged: the target fragment wins when it is non-null, otherwise the activity, and a cast failure still throws. The javadoc on createArguments says its keys must match the ones read back in B0, so it needs to name onCreate instead. The same applies to the comment in FollowDialogFragment that mentions e0().

The same substitution has to go through EmailDialogFragment, FollowDialogFragment and PhoneDialogFragment, and probably other fragments elsewhere in the project. After that I still need to search for any remaining uses of these short names, and check that nothing else overrides or calls B0 expecting it to exist.

A test should pin down a few things. Arguments built with createArguments are actually read when the fragment is created, giving one button per non-empty phone and none for empty or null ones. With CALL_PHONE denied, tapping a number requests the permission with code 0 and starts no activity. With it granted, tapping starts ACTION_CALL with a "tel:" URI for that number. The dialog dismisses after a tap in both cases, and the cancel control dismisses it too.